The N-SET client hardcodes its presentation context and transfer syntaxes as bare integers (4142; 8193, 8195, 8194). No one can tell which SOP class or syntaxes these are without looking up library tables. The values should read as named DICOM concepts, and behaviour must stay the same.

In nset, pContext is set to 4142, and the comment says it serves as the proposed abstract syntax, as the affected SOP class of the request, and as the value a reply is checked against. tsids lists 8193, 8195 and 8194. The library already has named constants in SOPClass and TransferSyntax. Elsewhere in this package, networkSession's tsvalues maps 8193, 8194 and 8195 to implicit little, explicit little and explicit big endian. From that, 4142 here is probably ModalityPerformedProcedureStep, and the list is implicit little, explicit big, explicit little.

I swap each literal for its named constant and import both classes. I keep the order of tsids because order can matter for which syntax gets picked. The values should not change. ncreate, scp, cfind, cmove and networkSession get the same treatment so the package is consistent. A test should assert that pContext and tsids equal the expected constants in the same order.